In the order detail list, the last order row never shows the element that `isVisible` controls. Earlier rows show it when the next order falls in another month. The last row should show it too, unless the list is expanded. Separately, building the price text for a position can crash when that position is past the end of the list or the list is null. It should fall back to an empty currency sign.

When the adapter computes the flags for a row, it looks at the year-month of the previous, current and next orders. For every row but the last it derives `isChecked`, `isEnable` and `isVisible` from those comparisons. In the final `else` branch it forces all three (plus `isEditable`) to false, and the comment says it relies on `isExpanded` alone. That leaves the last row without its visible element even when the list is collapsed. I'll set `isVisible` to the negation of `isExpanded` there, keep `isChecked`, `isEnable` and `isEditable` false, and update the comment to match. I'm not adding a month comparison for the last row, because there is no next neighbour to compare against. Expansion state is the only signal left.

In `getPriceText`, the price already goes through `ArrayUtils.getListOrDefault` with a fresh `OrderResSubBean`, but the currency sign still calls `mOrderDataList.get(itemPosition)` directly. That can throw when the index is out of range or the list is null. Routing the currency lookup through the same helper keeps behaviour consistent, and an empty sign then probably yields just the formatted price. Tests should cover the last row with `isExpanded` both true and false, and `getPriceText` with an out-of-range index.